Each time the user switches between the first two tabs of the home screen, a fresh observer is attached to the profile data stream and none is ever detached. After a few switches, every database change fires several stale callbacks, each trying to update the screen for a tab that may no longer be shown. This wastes work and can leave the UI showing the wrong state. Only one observer for the current tab should be active at a time, so switching tabs any number of times behaves like the first switch.

In `invoke`, the tab position is read from the item. For position 0, and for position 1 in the inner else branch, the code calls `repository.dao.observeAll()` on the `SimpleViewModel2` and immediately observes the result with a new `HomeProfileObserver`, tagged 0 or 1. Nothing keeps a reference to that LiveData or observer. Observing with the activity as lifecycle owner only cleans up when the activity is destroyed, so each tab selection stacks another active observer. Repeated taps, or flipping back and forth, leave all of them firing on every emission.

The fix I want is to remember the last LiveData and observer, and remove that observer before attaching the next one. I'll hold them in two raw-typed fields, `tabSource` and `tabObserver`, and route both call sites through one small private method that detaches the previous pair, stores the new pair, and observes. I considered `removeObservers(this)` on the returned LiveData instead. But `observeAll()` may return a different LiveData instance per call, and that call would also strip any other observer the activity has on that source. Removing exactly the observer we added is narrower. Raw types match how the surrounding code already treats these values, hence the unchecked-warning suppression.

Edge cases. The first call has nothing to remove, so the method guards on a null `tabSource`. Branches for other positions attach nothing, so the previous tab's observer stays live until the next 0 or 1 selection. Whether it should also be cleared when moving to the notification tab needs a look. The cast still yields null if `viewModel` is null, which would throw as before; I'm not changing that. No other file needs touching.

A test should select tab 0, then 1, then 0 again, and emit one DAO change. Exactly one observer callback should run, and it should be the one for the most recent tab.